On the sell order detail screen, the payment countdown keeps running after the user leaves the screen. The background timer keeps ticking and posting view updates, and when it reaches zero it still switches the views to the expired layout, even though the activity is gone. Leaving the screen should stop the countdown and its pending updates, so nothing touches the views of a destroyed activity.

Right now TimeCount runs on a background thread and loops while time > 0. Each pass lowers time and posts a Runnable to mHandler to update the label. After the loop ends, it posts one more Runnable that sets the same views as paymentStatus 2, which shows the expired layout. Nothing ties this to the activity's lifecycle. If the user backs out mid-countdown, the thread keeps going for the remaining seconds and keeps posting to the main thread against views that no longer matter. It also holds the activity alive through the inner class reference.

I'll add a volatile flag that the loop checks next to time > 0. I'll set it in onDestroy, then clear mHandler's queue with removeCallbacksAndMessages(null) before calling super. The flag stops the producer and the queue clear drops anything already posted. The final expired-state post must also be skipped when the flag is set. Otherwise a thread woken from its sleep would still post once. The flag has to be volatile because it is written on the main thread and read on the worker.

Setting time to 0 instead would not work, because it would trigger the expired post. Interrupting the thread is also out, because it probably isn't kept in a field, and interrupting its sleep would only hit the existing printStackTrace catch.

A test should destroy the activity mid-countdown and check that no further label updates or expired-layout changes happen.